The Jutsu Forge service test builds its own stone floor block by block and digs through the packet handler's kept packets by hand to find the last snapshot sent to the player. The mining facility tests already get both jobs done through the shared StandInTerrain helpers. I want the forge test to use the same helpers, so all facility-style tests share one way of preparing ground and reading sent packets. That way a change to either concern only needs fixing in one place. The test's checks and its result must stay the same.

Today lastSnapshot asks IceeramenMod.PACKET_HANDLER.keptFor(player) for the kept packets. It walks that list backwards to the newest JutsuForgeNetwork.SnapshotS2CPacket, reads its private payload field by reflection, and throws an AssertionError if none was sent. The placement test first checks that placing at (40, 63, 40) fails on bare ground. It then lays stone with a nested loop over x and z from 36 to 44 at y 63, using the block's default state and flag 3. After that it checks that placement succeeds. Both pieces repeat what StandInTerrain.floor and StandInTerrain.sent already do for the mining facility tests.

I will have lastSnapshot ask StandInTerrain.sent(player, SnapshotS2CPacket.class) for the typed list and take its last entry. The reflective read of payload stays, because the field is private here, unlike the mining packet, whose payload that test reads directly. The floor becomes StandInTerrain.floor(world, 40, 64, 40, 4). The mining test uses floor at y 64 and places onto y 63, so the helper probably fills the layer below the given height, with a radius of 4 around the centre. I still need to check that this covers the same 36 to 44 square the loop laid, and that placement keeps needing the full footprint. This also lets the Blocks import go.

One edge case changes. If no snapshot was sent, sent.get(sent.size() - 1) throws an index error, not the explicit "no Jutsu Forge snapshot was sent" message. The test still fails, just less descriptively. The test should keep pinning the same things: FAIL before the floor exists, SUCCESS after it, and the snapshot contents checked later against the upgrade.